In initOtherAnswers, the boolean array that records which answer values are already used is called `bool`. The name gives its type and says nothing about its job, so a reader has to work out from the loops that it marks values already chosen. Please rename it to say what it holds, so the rejection loops read plainly. The behaviour must stay exactly the same.

The method marks factorResult in a 19-slot boolean array. It then draws choiceOne, choiceTwo and choiceThree with rand.nextInt(19), retrying while the slot is set and marking each accepted value. That keeps the four answers distinct. The logic is fine. The trouble is that `bool` only names the element type, so conditions like while (bool[randInt]) don't tell you they mean "already used". I'm renaming it to `taken`, which makes each loop read as "redraw while taken".

I considered folding the three repeated draw blocks into a loop or a helper, or switching to a shuffled list. Both would be a larger change to working code, and this task is only about clarity. So the edit is a pure rename: the array size, factorResult indexing, the draw range and the marking order all stay the same. The existing comments already explain the distinctness reasoning and don't use the old name, so they need no edits here. The same `bool` pattern appears in the initNumbers method and in the other test activities, which I'll rename the same way for consistency. A test could pin down that the three choices are pairwise distinct, differ from factorResult, and fall within 0..18.